When a file part fails to read while the multipart body is being built, the request today sends whatever partial bytes were written, and the input stream may stay open. A failed build should release the file, and the request should fail clearly instead of uploading a truncated or corrupt body.

The body builder in MultipartRequest writes each file into a ByteArrayOutputStream by opening a FileInputStream and copying it in 8192-byte chunks. It closes the stream only after the loop, so an IOException mid-read skips the close and leaks the handle. The catch block only prints the stack trace and then falls through to return bos.toByteArray(). The caller gets a half-written body that has no closing boundary, and getBody hands it to the network layer as if it were valid.

I'll wrap the copy loop in try/finally so the stream is always closed. In the catch I'll return null so a failed build is visible instead of looking like a short body. getBody then checks whether mBody is null and throws AuthFailureError, because that is the checked exception its signature already allows. That is not a perfect fit, but it avoids changing the override. I'm assuming mBody holds the builder's result. That assignment, and whether other callers can handle a null, still needs a check. A test should make a file read fail and confirm that the stream gets closed and that getBody throws.